When the scheduled weather alarm fetches new data, the notification and the saved weather for that address should reflect the response. Today the fresh result is thrown away: the service swaps it for the old cached copy right after stamping it. The cache is never refreshed and the notification keeps showing stale conditions. Every later alarm also sees old data and goes back to the network. The alarm service should keep and store what it receives. It should also use the same address, weather, network and notification helpers as the other notification services, so they all behave alike.

The alarm service picks an address: the current-location object, or the first entry of the saved address list. If there is no address it cancels notification 1100. Otherwise it reads cached weather by the address key, shows it at once, and asks WeatherPresenter for new data when the cache is 15 minutes old or more and the network is up. The response comes back through onValueSaved. There the service sets updatedTime and the formatted address on the new weatherEntity. Then it assigns weatherEntity from getWeatherData for the same key. That is a read, not a write, so the response is replaced by the old cached entity.

The fix is to store the response under the address key and keep weatherEntity pointing at it. I considered simply dropping the reload, but that leaves the cache stale. The other services, such as the daily notification and the notification-bar service, read the same store through getWeather, so they would keep seeing old data. The next alarm would also judge the data out of date and fetch again. Saving first and then reading back would be a pointless round trip. So I call saveWeather with the entity I already hold.

The helper surface has moved in the sibling services, and this one has to follow or it will not build against them. The listener interface becomes WeatherEventBus.Listener. Address lookup becomes getAddresses, the cache read becomes getWeather, and the connectivity check becomes NetworkUtils.isConnected. Cancelling id 1100 goes through NotificationManagerCompat from androidx, replacing the NotificationHelper wrapper. The remaining callers of those old names elsewhere in the project still need a look.

The edge cases stay as they are. With a null address the entity still gets its updatedTime, but nothing is saved, because there is no key. This is the same guard that already wraps the formatted-address assignment. The stored entity has to carry updatedTime, or the 15-minute staleness check on the next run would misfire. A test should feed a response into onValueSaved with a known address. It should then assert three things: the cache under that address key holds the new entity with a fresh updatedTime and the formatted address; weatherEntity is the response object, not the earlier cached one; and a later getWeather for that key returns the new data. A second case should check that having no address still cancels id 1100.